On the current playlist screen, tapping a song plays the wrong track when the list has a header row. The result is the next track down, and a tap on the header itself starts the first song. The screen can also crash while it renders rows or syncs the current track, if no device is selected or the device has no album info yet. Taps should play exactly the row touched, header taps should do nothing, and the screen should not crash in these states.

The item click listener on playListView passes the raw ListView position straight into playItem. The comment inside playItem already admits that with a header present this is off by one. Because the list position counts header rows, every tap lands one album entry too far down. A header tap becomes position 0 and plays the first entry. I could patch the index inside playItem, but its argument ought to mean an adapter index. So I'll subtract getHeaderViewsCount() in the listener, return early when the result is negative, and update the comment in playItem to say it now receives an adapter position. The existing albumList.size() <= pos guard still covers stale taps at the tail.

Separately, the adapter's getView and syncCurrentIndex both dereference devInfoExt.albumInfo without checks. syncCurrentIndex also reaches through WAApplication.instance.selectedDevice with no null check on the device. Either can be null while a device is connecting or after it drops. In getView I'll return currentView unchanged when info or albumInfo is missing, which just skips the highlight logic. In syncCurrentIndex I'll bail out if the device, its info, or albumInfo is null. A test should check three things: with one header, tapping adapter row k plays albumList item k; a header tap plays nothing; and with no header the mapping is unchanged. It should also check that rendering and syncing with a null albumInfo or a null selected device do not throw.